The People tab in a video-call room should show the room's participants, spectators and, for the moderator, raised hands. Today that tab has no page. The participants screen that should fill it is wired to shared helpers that belong to other screens: the ban switch uses a time-format listener, and the loader and observers have unclear names. It also refers to fields on the participant, profile-picture and join-room request models that no longer match their current names. The screen needs to work against the current models, with its own callbacks, so that the call activity can host it.

Here is what the fragment does now. When it becomes visible, setMenuVisibility resets pageNumber, isLoading and emptyStateCount, then posts a delayed n0_2(this) on the main looper after 500 ms to load the first page. The ban switch calls TimeFormatToggleListener. The join-room result and error LiveData are observed through ResultObserver and ResponseObserver2. User interactions go through ResponseObserver on userInteractionLiveData. None of these names say what they do for this screen. They look like general helpers that other screens also share, so any case for this fragment would have to be added inside code that other screens depend on.

The second problem is that the model field names don't line up. addParticipant sets active, offAVByModerator and kickOff on the LiveUserDataItem, but the item's properties are isActive, isOffAVByModerator and isKickOff. It reads event.original, but the profile-picture type spells the field orignal. fetchParticipants sets participant, spectator, ban and raiseHand on JoinRoomRequest, where the fields are isParticipant, isSpectator, isBan and isRaiseHand. The view model's reply LiveData is interactionResponse, not userInteractionLiveData. I'll import app.session.ProfilePictures under an alias, so the local name ProfilePictures2 still tells it apart from the model's ProfilePictures that the copy goes into. The scroll listener lambda is probably ambiguous between View's listener and NestedScrollView's, so I'll wrap it in NestedScrollView.OnScrollChangeListener explicitly.

For the callbacks, I'll give each one its own small class next to the fragment: a load task, a ban-toggle listener, a list observer, an error observer and an interaction observer. I could instead add branches to the shared ResponseObserver family, but that would keep tying unrelated screens together. Inline lambdas would also work, but separate named classes match how the rest of the code passes `this` into callback objects. The cost is that these classes need access to fragment state. So binding, activityToPass, cameFrom, isModerator, participantsList, pageNumber, emptyStateCount, hasRaiseHandFilter, userInteractionViewModel, addParticipant, removeParticipant and fetchParticipants lose `private`. roomId, roomChannelId, tabIndex and roomViewModel stay private. I'll rename observeUserInteraction to setTabIndex, because the host mainly calls it to say which tab it is. Whoever calls the old name needs updating, probably the tab host that VideoCallActivity now puts in the pager.

Several behaviours must survive unchanged. participantsList is shared with ParticipantsAdapter, so the new classes must mutate it in place and never reassign it. The ban filter is sent only for "Spectators", and only while the switch is checked. An unrecognised cameFrom sends all four filters as "NO". The join-room observers attach only while isAdded, because viewLifecycleOwner isn't available otherwise. tabIndex has to be set before observing, so the interaction observer can read which tab triggered it.

The fragment re-observes every time setTabIndex runs. That means a reply the LiveData already holds could be delivered again. UserInteractionViewModel is getting clearObservables for exactly that case, and the observer or the host probably should call it after handling a reply. That needs a look when I write the observer.

Tests should pin down the request flags fetchParticipants builds for each cameFrom, including the ban case with the switch on and off. They should check that addParticipant copies isActive, isOffAVByModerator, isKickOff and both picture fields (orignal and thumb) into the new item. They should cover setMenuVisibility(true): it resets pageNumber to 0 and loads after the delay. Finally, they should confirm that scrolling to the exact end of the content asks for the next page only when not already loading.